The transaction history list gets into a bad state when the user changes the transaction type filter while another page is still loading. Rows from the old filter can be appended to the new list, and the loading row at the bottom can stay visible. Scrolling also keeps asking for more pages after the server has returned the last one. Switching filters should give a clean list, and paging should stop at the final page.

Today `getTransactionHistory` with `isNewCall` resets `page` to 1, clears `isLast` and `isLoading`, empties `transactionHistoryList`, and sets the adapter's type. It does not touch any request already in flight. The `onAsync` callback is empty, so the fragment never holds on to the running `AsyncTask`. When that older load-more request returns, its success branch still calls `addAll` on the list that was just cleared, and the stale rows land under the new filter. The adapter's loading row is also never hidden on reset, so it can stay stuck. In the success path, `isLast` is never set, so the scroll listener probably keeps asking for more pages after the end.

My fix is to keep the task passed to `onAsync` in a field and cancel it at the start of a new call. I then hide the loading row with `transactionHistoryAdapter.showLoading(false)` and set `isLast` when `getLastPage()` is less than or equal to the current `page`. I could try to discard stale responses by comparing the type or page inside the callback, but cancelling the task at the source is simpler. The field already has to exist to do that. One thing still needs a look: the shared callback may still run after `cancel(true)`, depending on how the network helper handles cancellation. If it does, a request-id check may also be needed.

A test should start a load-more and switch the type before it returns. It should check that the list holds only rows from the new request and that no loading row remains. It should also check that no further request goes out once the last page has loaded.